ExperienceIQActivity keeps its runtime cache store and several pieces of Compose UI state as lateinit fields that are assigned later. If any of them is read before that assignment runs, for example on some lifecycle path, the screen crashes with an uninitialized-property error. Each field should have a valid value from the moment the activity exists.

The activity now declares runtimeState as a lateinit CacheStore. It also declares deviceListState, dateFormatState, featuresState and assignmentFormState as lateinit MutableState holders of a Boolean, TimeLimitUiModel, RestrictionUiModel and AssignDeviceUiModel. Something elsewhere in the class has to assign them before first use, probably in onCreate or a setup helper. Any read that runs earlier, or on a path that skips that setup, throws. I plan to give each state holder a default through mutableStateOf: false for the device list, and empty constructors for the three models. I'll get runtimeState lazily by casting the application to ICalixApplication and calling getRuntimeState(). It has to be lazy and not an eager initializer, because application is not ready during field construction.

This relies on each of the three models having a no-argument constructor, which I still need to confirm. I also need to remove the old assignments wherever they sit. Reassigning runtimeState is no longer possible, since it becomes a val. Reassigning a state holder would swap the MutableState instance under any composable that already captured it, so those spots should write to .value instead. The imports change from MutableState to mutableStateOf, plus ICalixApplication. A test should open the activity and check that the states start at their defaults and that runtimeState resolves without error.